The home screen's update-check flow is named as if it were about ads. Today the presenter method that fetches the update config, the view callbacks for the forced and the normal update dialogs, the badge and dot toggles, and the data-source save and load calls all carry "Ad" names. The field holding that subscription is even called after the rate dialog. Anyone reading or changing the update prompt logic is misled. The names should describe what actually happens: checking for updates, showing forced or optional update dialogs, and toggling the "new" badge and menu dot. Behaviour must not change.

In HomePresenter, the method loadAd(boolean) builds a Flowable that calls getAd() on the data source on the io scheduler. That call returns an UpdateModel. Back on the main thread, the presenter decides whether the update is forced. If it is forced, it calls showAd. If not, it calls setAdLoading and setAdVisible with updateModel.isUpdateRequired(). Then, when the caller asked for counting, showDialog is set, and countDialog is below 3, it bumps the count, calls saveAd, and calls updateAd. None of this has anything to do with ads. The disposable is also stored in rateDialogSubscription, even though a separate rateCheckSubscription exists for the rate dialog. That is the confusing part. Someone cancelling the rate dialog could easily believe the wrong field handles it.

The fix is a pure rename across the contract, the presenter, HomeActivity and HomeDataSourceImpl. loadAd becomes checkUpdate, and its parameter becomes isStartDialogCount instead of b in the interface. showAd becomes showForcedUpdate, and updateAd becomes showUpdate. On the view, setAdLoading drives mNewImg, so it becomes setNewBadgeVisible. setAdVisible drives mPointImg, so it becomes setMenuDotVisible. On the data source, saveAd and getAd become saveUpdateConfig and getUpdateConfig, which matches the UpdateConfigs calls underneath. The field becomes updateSubscription, and onStop cancels it under the new name.

While I'm in these subscribe calls, I'll also swap the raw Consumer plus cast for Consumer<Boolean> and Consumer<UpdateModel>. The Flowables are already typed, so the generic just removes the (Boolean) and (UpdateModel) casts and gives the parameters readable names such as isFirstOpen and isShow. One detail to keep straight: unboxing a null Boolean would throw either way, so this doesn't change null behaviour. I considered leaving the raw types alone to keep the change narrow. But the casts sit in exactly the lines I'm touching, and typed consumers make the rename easier to read.

I'm not changing the logic around it. That means the forceVersion parsing, the fallback to non-forced when it's missing or not numeric, the below-3 bound on countDialog, and the order of saving before showUpdate all stay the same. The comments that mention loadAd or updateAd need updating so they point at the new names. The call with false in the presenter's startup path and the call with true on the UPDATE_SHOW event in HomeActivity must both move to checkUpdate.

Other places need a look. Any other implementation of HomeView or HomeDataSource, such as test fakes or mocks, will break on compile until it is renamed. Reflection or string lookups on these names would not be caught by the compiler, so I should search for them. The same goes for ProGuard keep rules, though probably none exist.

A test should confirm the behaviour is unchanged under the new names. A forced model should reach showForcedUpdate only. A non-forced model should call setNewBadgeVisible and setMenuDotVisible with isUpdateRequired(). With counting on, showDialog true and countDialog at 2, the count should rise to 3, saveUpdateConfig should get the updated model, and showUpdate should fire. At 3, or with counting off, neither saveUpdateConfig nor showUpdate should fire. onStop should dispose updateSubscription.